Coroutines launched from the splash/main activity are never cancelled. Each access to the coroutine context creates a fresh job, so nothing can cancel them. Work started there outlives the activity after it is destroyed, which can leak the activity and run callbacks against a dead UI. Coroutines should stop when the activity is destroyed.

MainActivity is a CoroutineScope whose coroutineContext getter returns Dispatchers.Main plus a brand-new SupervisorJob on every access. Each launch therefore gets its own unrelated parent job. No single handle exists to cancel them all, and nothing ties their lifetime to the activity. Anything still suspended when the activity goes away, probably including the consent wait and startup work, keeps running and holds a reference to the activity.

I'll create one SupervisorJob and keep it in a field, build the context from it, and cancel it in onDestroy before calling super. Keeping SupervisorJob means one failing child still won't cancel its siblings. lifecycleScope would also work, but moving everything to it touches more call sites than this narrower fix. A test should destroy the activity while a launched coroutine is suspended and check that it is cancelled rather than resuming.